The static index field `var2` in the block-filling class has a name that says nothing about what it holds. Three kinds of code depend on it. The code that resumes a line from an existing end uses it to decide where each new cell goes in the per-cell lists. The line-deletion path removes entries at it. The drawing calculation reads the current anchor cell through it.

Anyone reading or changing this logic has to trace every use to learn its meaning. The field should get a name that states its role. Game behaviour must not change.

Today `var2` is a public static int. It sits beside `var`, `var1` and `hold` in one crowded declaration. When a drag starts on an existing end, it is set to `position.indexOf(stopcl1 + "" + stoprw1)`, the same value given to `var` and `hold`.

While `midline` is true, each step increments it. In the non-forward branch it is the insertion index for `tmp_color`, `position`, `positionrw` and `positioncl`. In the `dltline_forword` branch the insert goes at `size1`, but `var2` is still incremented. Under `dltline`, it is the index removed from `line3`, `line4`, `position`, `positioncl`, `positionrw` and `tmp_color`. So it is the list index of the working end of a line being extended from the middle of the lists. The name gives none of that away.

The field is also written and read from other classes. The class that owns `dltline_forword` assigns it in several places: from `idx`, from `lsize.get(take) - 1`, and from a `position.indexOf` lookup. It then uses it in the `totalremove` and `lsize` arithmetic. The draw calculation reads `positionrw` and `positioncl` at this index to get `anchor_row`, `anchor_col` and the neighbouring rows and columns when `midline` is set. A clearer name helps all of these readers most, because they see only the bare field. I'll call it `midIndex`, which ties it to the `midline` flag that governs when it matters.

I am keeping this a pure rename. I could wrap the field in an accessor, make it non-static, or merge it with `var` and `hold`, which start from the same value. Each of those would touch the index arithmetic, and that arithmetic is fragile. Several places depend on the exact order of increment, insert and remove across parallel lists, and on `lsize` and `max` being updated in step. A rename changes no behaviour, and a missed reference fails to compile, so I can check it mechanically. Cleaning up the other cryptic names in the same declaration can wait; this field is the one other classes lean on most.

The work is to change the declaration, every assignment, every increment and every list index in this class, and all cross-class references in the two other classes. Comments that mention the field should change too, or they become misleading. That covers the note about resuming from an existing end, the `lsize` shrink example that calls it "its last index", the "This reduces to size1" example, and the draw-calculation precondition that the index must be valid in both lists while `midline` is set. The compiler will not catch stale names in comments, so I'll search for the old name as a plain string afterwards. Anything that might reach the field by name as a string still needs a look, though probably nothing does.

Edge cases are the same as before, since the values do not change. The index must stay valid in `positionrw` and `positioncl` whenever `midline` is true, or the draw calculation will throw. The removal under `dltline` takes the same position out of six lists, so they must stay the same length.

A test should fix behaviour, not the name. One case extends a line from an existing end in both the forward and non-forward paths and checks where the new cell lands in `position` and its sibling lists. Another triggers `dltline` and checks that the same entries disappear as before. Because all of this is static state, each test must reset the lists and indices before it runs.